The Engine has its own way to recompute covers after a value correspondence is added or removed, and it duplicates what the cover manager already does. Two entry points for the same job are confusing. Callers, including the cover tests, should recompute covers only through the cover manager. The tests should also check a mapped target value by its printed form, not through internal accessors.

Today Engine.updateCovers(lastAdded, vcDeleted) does nothing but return getCoverManager().updateCovers(lastAdded, vcDeleted), so it adds nothing beyond indirection. I am dropping it from Engine rather than keeping it as a convenience wrapper. The cover manager already owns cover computation and exposes the same method with the same arguments and return value, so a wrapper would only keep two paths alive that could drift apart. Every caller has to move to getCoverManager().updateCovers. In this test class that means the add helper, the test that removes a correspondence and then recomputes with a null lastAdded and vcDeleted true, and the save/load round trip on the loaded engine. Other callers in the project still need a look, since any call left behind will no longer compile.

In the same test I also stop reading the value for /trg/person/name through getSourcePaths().firstElement() and compare its toString() against ENAME. Related tests are likewise moving from accessors such as getSourcePaths and isSkolem to the printed form, so relying on the printed path is probably the steadier contract. The tests should still pin down that the best cover is the single "dept x emp" query. They should also check that, after a deletion and recompute, a selected cover still exists. After a save and reload plus redoCover, the selected cover should equal the saved one.